The skin info item binding is out of step with the rest of the data-binding layer. It refers to a LiveData type and view model accessors whose names are unclear (androidx.lifecycle.v, and b(), c(), d() on SkinHealthViewModel) rather than to MutableLiveData and the view model's named getters. It also cannot receive its view model through the generic set-variable-by-id path that other bindings now honour. I want it to use the real types and getters and to accept its view model by variable id, so that it builds cleanly and can be bound generically, like its siblings.

Today the binding observes three LiveData values from SkinHealthViewModel: the skin number, the skin value and the view visibility. Each one has an onChange handler that sets only its own dirty bit when fieldId is 0: bit 1 for the number, 2 for visibility and 4 for the value. onFieldChange routes local field ids 0, 1 and 2 to those handlers after a cast. executeBindings gates each read with the masks 25, 26 and 28 and redoes updateLiveDataRegistration on every pass, so the binding follows whatever LiveData the current view model hands out. All of this logic is sound. The trouble is the names it is written against: the handler parameters and casts use androidx.lifecycle.v, and the reads call skinHealthViewModel.b(), d() and c(). It is unclear what those refer to, and they probably do not resolve against the lifecycle library or the view model as they stand now.

The fix that follows from the code is a rename in place. Each handler and each cast in onFieldChange takes MutableLiveData. The three reads become getSkinHealthNumber(), getVisibility() and getSkinHealthValue(). I have to keep the pairing exact: b() feeds the number slot 0, d() feeds visibility slot 1 and c() feeds the value slot 2. The comment in onFieldChange already warns that changing one side without the other sends a change to the wrong bit. The local variables stay typed as LiveData, which is fine because MutableLiveData is a subtype. I need to check that SkinHealthViewModel really exposes those three getters with matching generic types. I also need to check that it returns MutableLiveData, since onFieldChange casts the observed object to that type.

I do not want to restructure anything. I could collapse the three handlers into one that is keyed by bit, or drop the casts altogether. But the sibling bindings, such as the product details, product summary and virtual beauty list bindings, are getting the same mechanical rename. Keeping this file in the same shape keeps them consistent and keeps the dirty-bit arithmetic untouched.

The second gap is that there is no setVariable override. Without it, a caller that binds by variable id, for example a generic adapter, cannot supply the view model, because nothing dispatches the id to setViewModel. I will add an override that treats id 21 as the view model, casts to SkinHealthViewModel, calls setViewModel and returns true. Any other id returns false. That is the same id and shape the virtual beauty list and product summary bindings use for their view models. It is probably the generated id for viewModel, but I should confirm that against the project's BR constants rather than assume it.

For edge cases: passing null for id 21 goes straight to setViewModel, and the existing null handling in executeBindings then applies. The skin number and value become null, and visibility unboxes to 0, which is View.VISIBLE. Passing an object of the wrong type for id 21 throws a ClassCastException rather than being ignored. That is the same behaviour the sibling overrides have. An unknown id never touches state.

A test should pin down the following. setVariable with 21 and a SkinHealthViewModel returns true and leads to the three values being bound. Any other id returns false. Changing each of the three LiveData values marks only its own bit and triggers a rebind that updates the matching view, so that a mispaired getter or slot shows up as the wrong view changing.